The notification workers, including the premium-offer worker, are written against short names that say nothing: a builder reached through `m_2.e_2` with one-letter calls, a permission helper named `b_2`, and `Result.c()` as the return value. A reader cannot tell which call sets the icon, title, text, style, sound or priority, or what result the job reports. These calls should use the standard AndroidX notification, permission and WorkManager APIs by their real names. What users see, and what WorkManager receives, should not change.

In the premium worker, `sendNotification` builds its notification with `new m_2.e_2(context, "16465")` and then a chain of calls: `t`, `j`, `i`, `v` (given an `m_2.c_2` with `h`), `e(true)`, `u`, `h`, `z`, `r(2)`, `b()`. `doWork` checks the permission through `b_2.checkSelfPermission` and ends with `Result.c()`. The names do not say what each step does. From the arguments and the order of the chain, the mapping is probably: `t` is the small icon (2131231251), `j` is the title, `i` is the text, `v` with `c_2().h` is a big-text style, `e(true)` is auto-cancel, `u` is the sound, `h` is the content intent, `z` is the timestamp, `r(2)` is the priority and `b` is build. `b_2` is probably `ContextCompat`, and `Result.c()` is probably `Result.success()`.

I will rewrite these calls with the AndroidX names `NotificationCompat.Builder`, `BigTextStyle`, `ContextCompat` and `Result.success()`, and change nothing else. The arguments stay the same: channel "16465", id 1, the same icon constant, priority 2 and the same current-time timestamp. The control flow in `doWork` also stays as it is. Every mapping has to match exactly. If `e(true)` were taken as some other flag, or `r(2)` as something other than the priority, the notification would change without any sign of it.

The other workers use the same pattern and need the same renaming. These are `WmStreakNotify`, `OnboardingNotifications`, and `CategoryNotification`, which also uses `getInputData().d(...)` and a Glide target with unclear names. A test should check that the posted notification has the expected channel, small icon, title, text, big-text content, auto-cancel, sound and priority. It should also check that `doWork` returns success both with and without the notification permission.